The content model's field names do not say what the fields hold. The player screen reads the category name from `categoryName2`, and uses a string called `deviceFiltered` as the Cast subtitle and the media item description. It also builds poster URLs from `awsResourcePath`, while the API calls the same value `awsStaticResourcePath` and `description`. Integer and list fields carry misleading names too. Anyone touching casting or analytics code can easily pick the wrong field. I want the model and every reader to use names that match the data and the API keys, with the same values shown to users and sent to analytics.

Right now `ContentEntity` declares pairs of confusingly named fields. The String category is `categoryName2`, while `categoryName` is an int. `deviceFiltered2` is the `DeviceFilter` and `deviceFiltered` is a String. `subcategory2` is the `Subcategory` and `subcategory` is an int. There is also `awsResourcePath` and a `ContentList` called `relatedContent`. The player activity depends on several of these. It sends `categoryName2` as `fb_content_type` in the content-view event. It joins `awsResourcePath` with the portrait or landscape poster ids to build artwork URLs for Cast. It passes the String `deviceFiltered` as the Cast SUBTITLE metadata and as `ItemMetadata` description. Judging by that use, and by the response `Movie` class mapping a "description" key, that string is the content's description.

The fix is to give each field its real name and update every reader in the same step. In the entity, the typed filter, category and subcategory fields lose their "2" suffix. The two ints become `numSeasons` and `numEpisodes`, probably, since nothing here reads them. The description string becomes `description`, the path becomes `awsStaticResourcePath` to match the API key, and `relatedContent` becomes `tags`. In this activity that means three swaps: `categoryName` for the analytics event, `awsStaticResourcePath` in the three Cast poster URLs, and `description` in both Cast subtitles and the item metadata. The values read do not change. Only the names do.

I could leave the entity alone and add clearer accessors on top, but that keeps the misleading public fields around, and someone will keep reaching for them. A straight rename lets the compiler find every caller. `PlaybackAdapter` also builds episode poster URLs from the path. `DetailScreenBinding` reads the path, category, description and related content. Both need the new names. In the binding I only change the right-hand side and leave its local variable names as they are. The `toString` labels should keep their current text so log output looks the same.

Some things still need a look. If `ContentEntity` is filled by reflection-based JSON mapping keyed on field names, renaming fields changes which keys populate which fields. That could change runtime data, for the better or the worse, so I need to check how it is built. The entity is also `Serializable`. Any instances persisted or passed between components in serialized form would no longer match after the rename, so I should check whether any are stored. Fields that appear only in the unshown parts of the project have to be found by building.

For tests, the build itself pins down the renames. Beyond that, a test should check three things for a known entity: the poster URL is the CDN base, then `awsStaticResourcePath`, then a slash, then the poster id. The Cast subtitle and item description equal `description`. The analytics content type equals `categoryName`. A mapping test should confirm the entity's description and path come out filled when the app loads content from the API.